Our screen-navigation singleton and our UI helper utilities are inconsistent. The navigator's name no longer says that most of what it does is open in-app web pages. The click-tracking, inflate and logging helpers are also imported from several differently named packages: one screen uses one helper class, another uses a second, and a view holder uses a differently named class again. Every screen, including the store mode screen, should use one clearly named navigator and one shared UI helper location. What users see and do must not change, but contributors should find these utilities in one predictable place.

Today the store mode screen sends every navigation through `ActivityNavigator.getInstance()`. This covers the check-in consent page, smart store, barcode, receipt, store search, order list and the barcode reader. Its `onClick` is wrapped by `UiHelper.startClickEvent`, which it imports from `support.ui.view.helper`. The main web activity imports a `UiHelper` from `app.support.helper.text`. The footer view holder uses a `CommonHelper` from `common.app.support.helper` for `inflate`, `startClickEvent`, `logException` and `buildMessage`. So one concern is spread across three package paths and two class names. The navigator's name also hides that most of its calls open `moveAritaumWebActivity` with a site path.

I'm renaming the navigator to `WebNavigator` and pointing every helper import at `app.helpers.UiHelper`. I considered leaving `ActivityNavigator` in place as a thin alias that delegates to the new class, which would let call sites migrate gradually. But that keeps two names alive for the same singleton, which is the confusion I want to remove. The call sites are mechanical, so I'd rather update them all at once. The same goes for `CommonHelper`: adding wrappers would reintroduce a second name, so the footer view holder calls `UiHelper` directly.

The new name is not a perfect fit. `moveBarcodeReaderActivity`, `moveLoginActivity` and `moveSkinCollageGallery` open native screens, not web pages. I accept that because the bulk of the methods are web entry points. I am not splitting the class now, because a split would turn a rename into a behaviour-bearing refactor.

Every argument at each call site stays the same, and this matters most around timing. In the check-in flow, `returningFromCheckIn` is still set before the web activity opens. The M-and-above branch still passes `AppManager.getInstance().getCurrentActivity()` inside the permission callback lambda. The location-dialog callback still resolves the current activity when it runs rather than capturing `this`. The login-result branches for codes 103 and 2002 keep their paths and extras. The odd constant comparisons such as `3 == 3` stay as they are; this change isn't the place to untangle them.

Several other things have to line up, and I still need to check them. The class under `app.helpers` must expose static `startClickEvent(String, String, View)` returning the view id, plus `inflate`, `logException` and `buildMessage` with the signatures the footer expects. `WebNavigator` must carry every method used here and in the web activity, the store search dialog listener and the footer view holder. That includes `moveOrderListWebActivity`, `moveFullScreenWebActivity`, `moveProductDetailActivityWeb` and `moveOpenBrowser`. Any remaining references to the old names, including reflection or ProGuard keep rules, probably need updating too. The old helper packages should be removed only once nothing imports them.

A test should pin down that each entry point still launches the same target with the same path and title. Examples are the barcode header, the speech bubble, the receipt layout and the search dialog result code 2. The login dialog must still appear with the same request codes (102, 103) when the user is logged out. `startClickEvent` must still return the clicked view's id, so the switch statements dispatch correctly. A build that fails on any leftover import of the old names is the simplest guard.